The lifecycle fragments still back their callback registry with the old SmallMap from app.collection. The project is moving to CompactMap, and these fragments need to follow. Otherwise the old map type stays in use, and the two fragment classes could end up on different map types.

LifecycleSupportFragment, the q_2-based counterpart, keeps lifecycleCallbacks as a synchronized wrapper around a SmallMap. Its sibling LifecycleFragment does the same, so both have to move together. Otherwise the two would hold callbacks in different map types, and any saved-state handling keyed on the callback keys could behave differently between them. The change is just the import and the constructor call. The Collections.synchronizedMap wrapper, the raw Map field type, the state field and savedInstanceState all stay as they are.

I am not touching the field type or the synchronization. Swapping only the backing map keeps every caller that treats lifecycleCallbacks as a plain Map working. I still need to check that CompactMap has a public no-arg constructor, and whether its iteration order differs from SmallMap's. That matters if events are dispatched by iterating the map. Other users of SmallMap probably need the same update. A test should register several callbacks, drive the fragment through created to destroyed, and confirm each callback sees every event in order.